The pull-to-refresh and image-loading code in the popular products screen goes through short, unclear names. The library types are `e`, `g`, `j` and `e_2`, called with methods like `j()`, `k()` and chained `a(...)`/`b(...)`/`c(...)`. The names say nothing about what each call does, which makes the loading, error and refresh flow hard to read or change safely.

This screen, like the other deals and detail screens, should use the libraries' normal public API instead: the Universal Image Loader package and the named PullToRefresh types, modes and callbacks. Behaviour should stay exactly as it is today.

Today the handler in PopularFragment reacts to msgLoadDone, msgError and msgProductsReady. It calls `listView.setMode(g.PULL_FROM_START)` and, when `listView.j()` is true, calls `listView.k()`. The refresh listener is an anonymous `j` whose `a(e)` method starts `fetchProducts()`. `fetchProducts()` disables pulling through a fully qualified `g.DISABLED`, but only when no products exist yet and no refresh is running. The thumbnail options come from `new e_2()` chained with `a`, `b`, `c`, `a(true)`, `b(true)`, `a()`. The `DisplayImageOptions` type is imported from `com.d.a.b`.

None of these names tells a reader what happens. The neighbouring fragments and DealDetailHolder are moving to the named API in the same step, so this file has to follow. Otherwise it would keep depending on the old package, which probably won't resolve once those imports are gone.

I map each call one to one, using the same mapping the other files use. `j()` becomes `isRefreshing()`, and `k()` becomes `onRefreshComplete()`. `g` becomes `Mode`, and the listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`. On the builder, `a`, `b`, `c` become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. DealsFragment writes `PullToRefreshBase.Mode.DISABLED` in full. Here I import the nested `Mode` so the three mode calls read shortly. Either form works, and this only affects readability. The listener's generic parameter must be `android.widget.ListView`, because the anonymous class has to match the interface's typed `onRefresh` signature.

The conditions must not shift. `onRefreshComplete()` stays behind the `isRefreshing()` check in both the error and products-ready branches. The loading empty view and `Mode.DISABLED` still apply only when `products == null` and no refresh is in progress. The builder has to keep the same drawables in the same slots: solid_white as the stub, barcode_scan_no_image for both empty URI and failure, and memory and disc caching both on. ProductAdapter.loadImage receives these options, and it probably still calls the old loader entry point, so it needs a look too. Any other use of `com.d.a.b` or the short PullToRefresh names across the project needs the same treatment.

A test should check that pulling triggers `fetchProducts()`. It should also check that on first load the list shows the loading view with pulling disabled. After success or error, the mode should be back to PULL_FROM_START and any running refresh should have completed. Thumbnails should still show the stub while loading and the no-image drawable when the URI is empty or the load fails.